This impulse/heartbeat fragment still uses its own aliases for shared pieces: the presenter view interface, the network check and the event bus come from packages with unclear short names (`jg`, `qg`, `sd`), and the bus is driven through calls like `c().p(this)`. The neighbouring screens are moving to the shared `contract.PresenterView`, `network.NetworkUtils` and the standard greenrobot EventBus, with `onRequestSuccess`/`onRequestFailed` as the callback names. Until this fragment follows, it will not build against the shared contract and is hard to read. Its behaviour should stay exactly the same: offline state, heart list loading, gift and heartbeat results.

Today the fragment implements a presenter view from `jg` and checks connectivity with `qg.NetworkUtils.isConnected`. Its bus calls are `EventBus.c().p(this)` in `initView` and `EventBus.c().r(this)` in two teardown methods, one of them `onDestroy`. Its subscriber is annotated with `sd.Subscribe` but uses `ThreadMode` from `org.greenrobot.eventbus`, an odd mix. Results arrive through `onSuccess` and `onFailed`. The other screens are being moved onto `contract.PresenterView`, whose callbacks are `onRequestSuccess` and `onRequestFailed`. Once that interface is the one implemented, the old method names no longer override anything, so this file has to move in the same step.

I will rename the imports and calls to match their siblings and leave the bodies alone. `isConnected` becomes `NetworkUtils.isNetworkAvailable`. The bus goes through `EventBus.getDefault().register/unregister`, and `Subscribe` comes from the same greenrobot package as `ThreadMode`. The two callbacks are renamed, and their branching on `"heatBeat"` and `"getCircleHeartList"` stays as it is. I could keep thin wrappers under the old names, but that would keep two vocabularies alive for no gain, since the other screens are switching outright. `jg.HeartBeatCallback` is not part of the shared contract, so I keep that import.

The lifecycle needs care. Unregistration happens on two paths, and the comment says both leave the bus. Standard EventBus tolerates unregistering an object that is not registered, probably with only a log message, but that is worth a look. Registering twice would throw, so I should confirm `initView` cannot run twice without a teardown in between. I also need to check that `isNetworkAvailable` means the same thing as the old check, so the offline branch still sets the no-network state and skips `loadHeartList`.

To test this, I would cover four things: the offline start makes no request; a `getCircleHeartList` result still reaches the success callback and fills the cards; a `heatBeat` failure clears `heartbeatPending` and shows the toast; and after registration a posted event reaches the `@Subscribe` method on the main thread, with nothing delivered after teardown.